When a last known location is stored with a latitude or longitude of zero or below, `fetchLastKnownLocation` returns no location. Those coordinates are legitimate: most of the southern and western hemispheres have them. The method should return any location that actually has both coordinates stored, whatever their sign.

Right now `fetchLastKnownLocation` reads `last_latitude` and `last_longitude` with a default of -1 and keeps a value only if it is greater than zero. The default is there to mean "missing", but the positive check also throws out real values. A stored latitude of -33 or a longitude of exactly 0 ends up looking like no data, and the method returns null. The -1 sentinel can't work here, because -1 is itself a valid coordinate. So I'll ask the preferences whether each key exists with `contains`, and only then read the float. The default passed to `getFloat` then never matters.

I'm keeping the rule that both keys must be present, and the 10f accuracy stays the same. The code that writes these keys probably needs a check to make sure it doesn't store a placeholder value that would now be read back as a real location. Tests should cover negative latitude and longitude, zero values, and the case where only one key is stored.